Custom annotation views on the map render at the wrong size or look distorted when their width and height differ from the square size passed to the renderer. The bitmap's actual dimensions should match what the renderer is told, so annotations draw correctly and stay centred.

Right now the runnable decodes the drawable resource and scales it to initialWidth by initialHeight. It then hands the renderer properSize as the square dimension, where properSize comes from SKMapSurfaceView.getProperSize(initialWidth, initialHeight). The centre is also computed from properSize / 2 plus the annotation offset. So the pixels and the declared size disagree whenever the view is not already properSize square. The existing comment even admits this. The renderer then probably reads the buffer with the wrong stride or dimensions, which gives a skewed or clipped image.

The fix is to scale to properSize by properSize, so the bitmap matches both the declared size and the centre maths. The other option is to tell the renderer initialWidth and initialHeight instead. That would mean changing the properSize-based centre and probably the renderer contract too, so I'm leaving it alone. Scaling to a square can stretch non-square drawables, and I accept that. The odd-size centring, for example 63 giving 31, stays as it is. A test should check that the bitmap sent to the renderer has width and height equal to properSize for a non-square view.